The SDK's general null-means-empty holder is named EventProbabilities, although it has nothing to do with event probabilities. Readers of action-history parsing, sampling and in-app message code are misled. It should carry a name that states its Optional-like role, with no change in behaviour.

Today EventProbabilities<T> is a generic holder in which null means empty. of(null) returns the shared EMPTY, and map turns a null result into EMPTY. In this repository it wraps the "contents" JSON object, and orElseGet falls back to an empty string. The name is especially confusing in ProbabilityConfig, where it happens to wrap the "eventProbabilities" JSON field. I am renaming the class to Optional instead of switching to java.util.Optional. Ours has different behaviour: one map overload swallows mapper exceptions, EMPTY is shared across types, and callers such as RepositoryImpl read the public value field directly. java.util.Optional probably also needs a newer Android API level.

Every import and usage has to move with the rename: TryCall.attempt, EventSampler, RepositoryImpl, DfnInAppMessage and ProbabilityConfig. Any file that also imports java.util.Optional or java.util.* still needs a look for a name clash. A test should check that missing "contents" still gives an empty string and that present contents give its JSON text.